Several locals and parameters carry stray numeric suffixes that mean nothing. In the slide thumbnail view holder, the adapter parameter of bind is called thumbnailAdapter3, and similar names like nodeProgress2, response2, baseFragment2, nodeResult2 and sheetTabBar2 turn up elsewhere. These names make readers wonder whether other numbered variants exist and slow down review. The names should say what the values are, with no numeric noise, and behaviour should stay exactly the same.

Right now SlideThumbnailViewHolder.bind takes a SlideThumbnailAdapter named thumbnailAdapter3. It null-checks that value with the label "touchListener" and passes it into a new ViewTouchListener2 with id 0, which it attaches to the holder's frameLayout. The "3" refers to nothing. The touch listener's case 0 mirrors this by casting its target into a local also called thumbnailAdapter3. On ACTION_DOWN it writes getBindingAdapterPosition into thumbnailPosition and returns false. I'll rename both to thumbnailAdapter. In the other files I'll pick names that match the declared type: commandProgress, actionResult, presenterFragment, uploadResult, sheetTabBar.

I'm deliberately not renaming the checkNotNullParameter labels. "touchListener" and "$touchListener" are strings that show up in exception messages, so changing them would change output, and that's outside a pure rename. The view holder has an index parameter that it passes on to bindThumbnail, which I'm leaving alone too. Names like request2 and nodeActionDialog2 stay for now, since I'm only touching the misleading ones in these spots. Each rename is local to one method, so I just need to catch every use inside it. In bind that means the null-check argument and the ViewTouchListener2 constructor argument. In FileOpenPresenter that means every reference in deliver, including the alias to commandResult. No test should change. The existing behaviour is what tests should pin down: touching a thumbnail records its adapter position, and the returned false lets the event keep propagating.